JzwbAdapter keeps its list of Reception items in a field named mZzhzList and takes a zzhzList parameter in its constructor and setData. Those names belong to a different adapter, ZzhzAdapter, so anyone reading this class could think it shares or mirrors that adapter's data. The naming should match the class: the field and parameters should read as this adapter's own list. Behaviour must not change. The same cleanup of misleading or meaningless names is wanted in the other adapters and activities too.

JzwbAdapter looks like it was copied from ZzhzAdapter. The field mZzhzList and the zzhzList parameter in the constructor and setData still carry the old name. The logic is fine. setData replaces a null list with a new empty ArrayList and otherwise keeps the caller's list by reference, then calls notifyDataSetChanged. getCount, getItem and getView all read that one field. The only problem is that the name points readers at the wrong adapter. I'll rename the field to mJzwbList and both parameters to jzwbList. The doc comment on setData already describes the null and by-reference rule without naming the variable, so it can stay as it is.

The field is private and the parameters are local, so nothing outside this class should need to change. Callers pass arguments by position. I'm doing the same kind of rename elsewhere: the dhlList parameter in HlwbAdapter, submitmit in InputConsultationCommentActivity, ss in RobOrderDerailAdapter, s in ZzhzAdapter, and a in MineEaringsAdapter1. Since behaviour shouldn't change, a test only needs to confirm what already holds. Passing null gives a count of zero. Passing a list and then mutating it shows the change after notifyDataSetChanged. getItem returns the same Reception objects the caller supplied.